Word-art overlays in the photo editor can be dragged but not resized. A two-finger pinch on the text does nothing to its size, because the touch handling holds the scale at exactly its original value whatever the gesture reports. Users expect to pinch to make the text larger or smaller before applying it as a sticker. Pinch-to-zoom on the overlay should work within sensible limits: it should not shrink to nothing or grow without bound. The existing editor test should also prove that a pinch changes the overlay's scale.

In ViewTransformTouchListener, the scale-gesture path fills a transform params object with translation and a pivot at the gesture start. It then sets both minScale and maxScale to 1f, so the clamp in applyTransformState always pins the scale to 1 and the detector's scale factor is thrown away. That is the whole cause: scaling is computed and then clamped to nothing. I could remove the clamp or skip it, but the clamp is already the place where limits belong. Widening the bounds is the smallest fix and still keeps the text from collapsing or growing too large. I'll use 0.5f as the floor and 10f as the ceiling, and reword the comment to state that range instead of claiming the scale stays at 1.

On the test side, the word-art test in EditorTest already drives drags through a single-pointer touch helper, but a pinch needs two pointers in one MotionEvent. So I'll add a small helper that builds a two-pointer event with pointer ids 0 and 1 at (x0, y) and (x1, y) and dispatches it to the view. The sequence is a first finger down, a second finger down with pointer index 1 encoded into the action, a move that spreads the fingers, the second finger up, and the first finger up.

The test should check one clear number. The fingers start 20 px apart (40 and 60) and move to 40 px apart (30 and 70), which doubles the span, so getScaleX should read 2 within a small tolerance. Two is inside the new range, so the clamp doesn't hide the result. I'll put the pinch after the existing drag assertion so that check is unchanged, rename the test to mention pinching, and then apply the sticker as before.